The slider ignores its minimum. With a minimum set, the track still runs from zero to the maximum. The thumb and progress line sit in the wrong place, and dragging produces values below the minimum. A slider declared with only a minimum also gets a maximum of zero instead of the usual default. The wanted behaviour is for the track to cover exactly min..max, so that min 50 with no maximum counts from 50 to 100. Changing the maximum at runtime should rescale the track. When a scrolling parent cancels a drag, the press, and with it the halo, should end.

Right now calculateLayout divides the span between minPosition and maxPosition by max alone. That makes unitScale the pixels per unit of a 0..max range. thumbX is then placed at value times unitScale from the halo edge. onDraw draws the progress line the same way, and setValue positions the thumb the same way too. In the move branch the stepped value is the truncated distance from minPosition divided by unitScale, with no offset. So min is read from the attributes and then never used for geometry. With a minimum of 50, a finger at the track start yields 0, not 50.

The fix is to treat the track as holding min..max. unitScale becomes the span divided by max minus min. Every place that turns a value into a position uses value minus min: calculateLayout, the progress line in onDraw, and setValue. The reverse mapping in the move handler adds min back. I keep it as one consistent offset rather than clamping the value to min afterwards. Clamping would leave the bottom of the track as a dead zone and keep the scale wrong. The branches ahead of that else, which probably handle a finger past either end, still need a look to make sure they give min and max rather than 0.

The attribute default for max is 0 today. That leaves max minus min zero or negative whenever only a minimum is declared. I want the attribute to fall back to the field's own initial value instead. The wanted behaviour is a hundred, so I need to confirm the field is initialised to that. Even then, a layout where max equals min still divides by zero in calculateLayout, and I should keep that in mind.

setMax only stores the field today. unitScale is only computed in calculateLayout, and that runs from onSizeChanged. So changing the range after layout leaves the old scale in place. I will recompute the layout from setMax when getWidth is above zero. Before the view has a size, onSizeChanged takes care of it. setMin has the same dependency now that min enters the scale, so I should check whether it needs the same treatment.

For touch, the switch covers codes 0, 1 and 2. When a parent intercepts a drag and sends ACTION_CANCEL (code 3), the event falls through, pressed stays true, and the halo keeps drawing. Cancel should end the press exactly as UP does, so it joins the UP case. The comment that lists the action codes needs updating to match.

Tests should pin down three things. The first is a slider with only min 50 laid out 200 wide. Pressing at 0 and moving to 100 gives 75, and moving to 199 gives 100. The second is that after a move the halo pixel above the thumb is drawn, and after ACTION_CANCEL at the same spot it is transparent. The third is that the existing drag test, which expects a highest value of 25, still passes with its zero minimum.